REST endpoint addresses are hardcoded as string literals across many activities, fragments and the OAuth code. The hosts are already inconsistent, and some calls use http while others use https. The endpoints should be defined in one shared place so they stay consistent and can be changed in a single edit.

In the sign-up flow, the background task builds its parameter list and passes a literal register URL to HttpApi.callToJson with 4097. The same pattern repeats in login, logout, password reset and change, order info and history, home, FAQ, user edit, the marketplace category fetch, and both OAuth requests. The literals point at several different hosts. The two marketplace category fetches even disagree with each other on host, and both use plain http. I'll add an HttpConstants class in the http package with a named field per endpoint and reference it everywhere, importing it in each caller. I'll leave the 4097/4096 arguments and request parameters alone.

One catch: collapsing the literals means choosing one value per endpoint, so the divergent hosts probably need a check to make sure each constant targets the intended backend. Building URLs from a base-URL helper is tempting, but simple constants keep each call site readable. A test should assert that each constant matches its expected endpoint, and that MainActivity and MainMarketPlaceFragment now resolve to the same marketplace URL.